Collecting or uncollecting a note from the note list sends its ids in the wrong order, so the request probably goes to the wrong note or fails. The avatar load in the note row also uses an unclear Glide call instead of the plain default-avatar placeholder. Separately, the base linear and relative view classes are renaming their setup and binding hooks, so every item view, including the note row, has to follow.

When the collect button is tapped, NoteItemView disables it and builds a CollectNoteRequest with noteId, itemId and userId, in that order, followed by the collected flag. The request probably expects itemId, userId, noteId instead, so each value lands in the wrong slot. All three are ints in Note, so the compiler can't catch the swap. I'll reorder the arguments and check the CollectNoteRequest constructor to confirm the order. A test should build a Note with three distinct ids, tap collect, and assert which value reaches each request field. It should also check that collectText stays disabled until onResult. The avatar load chains a method named a with the default-avatar drawable, which is unclear. I'll use placeholder so the intent is explicit and the fallback image still shows while loading.

The base view classes are renaming initViews to onInit and bindData to onBind. NoteItemView overrides both, so it must follow or the overrides stop matching. TagItemView, VipPaperItemView, PaperCellGroup, SubmitListItemView, SubmitGridItemView and ReportItem need the same rename. That includes their direct calls in setItems and setReportData, and comments that name bindData. The method bodies don't change.